The `Success` case of our network result wrapper takes a type parameter, but no consumer uses it. Every screen and view model matches it as `Success<*>` and then checks or casts the payload at runtime. The generic type adds noise and suggests a type guarantee that does not exist. We want `Success` to be non-generic, so that call sites simply check `is Success` and behave as before.

Separately, when a playlist is toggled as finished, the progress record's timestamp should be stored under the field that the progress model actually uses for it.

The playlist overview view model has many `when (res)` branches that match `IRNetworkResult.Success<*>`. All but one either forward `res.data` into a fresh `IRNetworkResult.Success(res.data)` for a LiveData, or check `res.data is ApiResponse`, smart-cast it and look for a non-empty status equal to "SUCCESS" ignoring case. The type argument is always a star projection, so it narrows nothing. The real type safety comes from the `is ApiResponse` checks and, in one place, a cast that the nearby comment says can throw and be reported through `listSpecificBooksResponse`.

In the sealed class with `Requesting`, `Success` and `Failure`, `Success<T>` wraps a `Response<T>`, and callers read `response.body()` with an `as?` cast. I am making that case non-generic, holding a `Response<*>`. Once the class has no type parameter, `Success<*>` no longer compiles anywhere, so every match and explicit cast has to become plain `IRNetworkResult.Success`. That covers the liked cards activity, the cards view model and its recommended-subject helper, account creation, the Facebook login extension and the login fragment.

The result type used in this view model has `Error(msg, code)` and a `data` property. It is probably a separate result class with the same name that is getting the same de-generification, but I still need to check which one this file imports. I will do the same rename here either way.

I prefer dropping the parameter over the alternative of keeping it and threading concrete types through each repository. Every consumer already casts the body or checks `is ApiResponse`. Real generics would mean touching each repository signature and each LiveData type for no gain in behaviour, and the runtime checks would stay because the bodies are parsed loosely. A non-generic case keeps the same checks and simply says honestly that the payload is untyped.

Behaviour should not change. A smart cast from `is Success` still exposes `data` or `response`. Constructing `IRNetworkResult.Success(res.data)` needs no type argument, and the `else` branches that ignore other states stay as they are. One place checks `is IRNetworkResult.Success` and then casts the same variable to `Success` again. That still works, though the second cast is now redundant.

While I am in this file, I am correcting the named argument in `PlayListProgress(...)` for mark-as-finished. It should set the model's timestamp field `localPrefTimeInMill` with `Calendar.getInstance().timeInMillis`, and keep `listId` and `isMarkedAsFinished = !isFinished` unchanged. I should check that other builders of `PlayListProgress` and the code that reads the timestamp agree on that field name.

For tests, a pass-through branch should pin that a success from the repository reaches `listResponse` or `userSpecificListsResponse` with the same data. The status-checking branches need cases for an `ApiResponse` with status "SUCCESS" in mixed case, an empty status, and a non-`ApiResponse` payload, each producing the same true or false values as now. The mark-as-finished path should produce a progress object whose finished flag is inverted and whose `localPrefTimeInMill` is populated.